The event reaction manager needs to support a new action: shutting down a virtual server (VMware host) when an event fires. Its resource bundle has no text for such an action today. There is no display name, no description, no menu label for editing the servers, no dialog titles, no on-screen message saying a virtual server is being shut down, and nothing to report when no virtual server is configured. These user-visible strings must be available in English. The localized bundles must stay index-aligned so that lookups keep working in every locale, even before translation.

The bundle keeps integer constants that index into a string array. The last constant today is SHUTDOWN_EVENT_TIME_REMNG_MSG at 156, and the array ends with its entry. A comment above FIREWALL_BLOCKING_APP_MSG marks those constants as the last positions and says the array ends at 156. The javadoc on the count method says there are 157 entries, so it returns 156. The virtual-server action has no strings at all, so the new UI and the event message have nothing to look up.

The layout is strictly positional, so the simplest approach is to append. I'm adding seven constants from 157 to 163: class display name, edit-servers label, shutdown title, server parameters title, class description, the shutting-down message and the no-server-configured message. Each string goes in the same order at the end of the array. That means adding a trailing comma after the old last entry, which is easy to forget. Reusing gaps or reordering would break every subclass that relies on positions. The "last positions" comment moves down to sit on the new block and now names 163. The javadoc on the count method is updated to 164 entries, returning NO_VMWARE_CONFIGURED. It also notes that a subclass overriding only getContents still gets this class's count, because the method reads this class's private array.

That last point is the edge case. A locale subclass such as the zh_CN bundle that doesn't extend its array would come up short at indices 157–163. So every localized bundle needs seven placeholder entries, in English until they are translated, in the same order. Along with this, the address-book bundle gains its own VMware constants (62–70), each with matching placeholders in its locale files. Other locale bundles of this class probably need the same padding and still need a check. VMWARE_ACTION_SHUTTING_DOWN takes two MessageFormat arguments, {0} and {1}, so callers must pass both.

A test should assert that the base array length equals NO_VMWARE_CONFIGURED + 1, and that the count method returns 163. It should also check that every locale subclass's contents array has the same length as the base, so no index is missing. Finally, formatting VMWARE_ACTION_SHUTTING_DOWN with two arguments should give the expected sentence.